SpriteSequenceEffect calls methods whose names, such as eamwaP and XCgqlj, do not match anything in the libGDX API, so the effect does not build. Its bounds setup and per-frame texture swap should use the real libGDX calls, so the lightning sequence animates.

In init, the effect computes its bounding box into the shared static tempMatrix, which is used as a box despite its name. It reads the box's center into startPoint and its dimensions into endPoint, then sets halfLength to half of a scalar taken from endPoint. In update, it takes the first material's texture attribute and points it at the current frame. Most calls go through names like eamwaP and XCgqlj that are unclear and do not resolve. The same names recur in EffectFactory and BodyFactoryTest, so those files need the same treatment.

I map each call to what the surrounding code implies. The box calls become calculateBoundingBox, getCenter and getDimensions. The scalar becomes endPoint.len(), the length of the dimensions vector, which keeps the existing halfLength comment true. The material lookup becomes materials.get(0) with TextureAttribute.Diffuse. That matches the Diffuse attribute EffectFactory builds the lightning material with. A test should check that a one-shot sequence ends with its last frame set on material 0's Diffuse attribute.